In the tutorial's first screen, many local variables carry meaningless names such as create, create2, create3, createSpring, view2, view3 and view4. A reader cannot tell which interpolator is which, what the spring animates, or which field a local copy stands for without tracing every assignment. Other classes in the app are getting the same tidy-up. The locals here should be renamed so each says what it holds: the three interpolators by their role, the spring by what it animates, and the local copies by the field they mirror. Behaviour must stay exactly the same.

The static initializer of TutorialScreenOne builds three PathInterpolators, runs each through CharUtils.checkExpression, and assigns them to INTERPOLATOR_CUSTOM, INTERPOLATOR_EASE_IN and INTERPOLATOR_DEFAULT. The locals are called create, create2 and create3, which describes nothing about them. The comments help, but the names should carry the meaning themselves. I'll rename them to customInterpolator, easeInInterpolator and defaultInterpolator so each local matches the constant it feeds. The string literals passed to checkExpression, such as "create(0f, 0f, 0f, 1f)", are message text and not identifiers, so I leave them alone. Changing them would alter whatever those checks report.

In animateBubbleSpring, the spring built from SpringSystem.create().createSpring() with SpringConfig(381.47f, 20.17f) is named createSpring, which reads like a method. I'll call it bubbleSpring and update every use: setCurrentValue(0.0), addListener, and the final setEndValue(1.0d). The order stays as it is, with the listener attached before the end value is set. The comment there says setting the end value starts the motion, so the first update must reach the listener. The tension/friction comment and the checkExpression text stay untouched.

In the entrance logic, view2 holds a local copy of animationContainer that is null-checked and, if it is a ViewGroup, has clipping turned off. view3 and view4 copy headline and text before being made VISIBLE. Further down, the same method already uses the pattern View pagerArea = this.pagerArea. I'll follow that: View animationContainer = this.animationContainer, View headline = this.headline, View text = this.text. The explicit this. on the right-hand side matters, because the local now shadows the field.

The code itself suggests an alternative: drop the locals and call the fields directly. I'd rather not. The local copies give a single read for the null check and the uses that follow, and they match the pagerArea style already in the file. The other view holders are being cleaned up the same way.

A few edge cases need care. Shadowing means any later reference to headline, text or animationContainer inside those blocks now resolves to the local. Since each local equals the field at that point and nothing reassigns the field in between, the meaning does not change. I need to check that no shadowed name collides with a parameter or an earlier local in the same scope. Within the visible blocks the earlier clip-handling code uses a variable named view, so there is no clash there. The rest of the method still needs a look to be sure no earlier local already uses one of the new names. The static block and animateBubbleSpring have no such conflicts.

Nothing outside this class depends on local names, so no other file has to change because of this one. A compile check covers most of the risk. A test, if one exists for this screen, should confirm three things. The three interpolators keep their control points. The bubble spring still ends with setBubbleScale(view, 1.0f) when it comes to rest. In the no-animation path, headline and text become VISIBLE, and the animation container's clipping is disabled in the animated path.